The callback interface for card clicks in HomeStayPlaceCardsAdapter is misspelled as "Lister" rather than "Listener". This makes it harder to find and reads as a typo. Rename it so it is spelled correctly. Every implementer and caller should keep working exactly as before.

The adapter declares a nested generic interface, HomeStayPlaceCardsAdapterLister<T>, with a single method, onHomeStayPlaceCardPresses(T item). It also keeps a field of that type and takes one in its constructor. The name is just a misspelling of "Listener". It stands out next to the "Callback listener class" comment and the field already called listener. I am fixing the spelling in all three places: the declaration, the field type and the constructor parameter. I am not renaming the method. "Presses" is odd too, but renaming it would spread further into implementers without a clear need.

The interface is public and nested, so every class that implements HomeStayPlaceCardsAdapter.HomeStayPlaceCardsAdapterLister needs the new name. That is probably the fragments or activities that build this adapter, and I need to search the project for the old identifier and update each reference. The change is purely a rename with no change in behaviour. A successful compile is the main check. An existing click test on a card, if there is one, should still deliver the item to the listener.